When the player service is stopped or destroyed, the MediaPlayer it was using does not seem to be released. It keeps holding audio and decoder resources after the service is gone, and it may keep playing or stay in a half-alive state. We want a destroyed service to always release its player fully, and we want a regression test to guard this. The test should play a real song through the service, destroy the service, and check that the player it used has reached its end state.

The service test builds PlayerService with Robolectric, starts it with create(), and then throws the controller away. That leaves no way to drive the rest of the lifecycle, so nothing checks what happens on destroy. The service keeps its current MediaPlayer in the static PlayerService.player, and the test already plays songs through it. The existing helpers songs, control and waitPlaying queue a list, send a play command and wait until a given id is playing. The service's onDestroy probably needs a look to make sure it calls release() on that player. If it only stops or resets it, the player lingers, and that is the behaviour this task is about.

I will keep the ServiceController in a field and assign it in setup, so tests can call destroy() on it. The new test queues songs 9 and 10, sends control 6 with 1, which other tests already use to start playback, and waits until "9" is playing. It then reads PlayerService.player before destroying, because onDestroy may null out the static field. After destroy it asserts through shadowOf that the shadow state is ShadowMediaPlayer.State.END. END is the state release() leaves behind, while stop() or reset() would give STOPPED or IDLE. So the assertion pins down release specifically, not just stopping playback.

This needs three imports: MediaPlayer, Shadows.shadowOf and ServiceController. Setup otherwise stays as it is: it still resets the current resource and the list, installs the media info provider and registers the screen receivers. If the service swaps players between songs, the reference I capture is the one that was playing, which is the one that must end up released.